In the inventory screen's item message list, each entry's name line slowly drifts down relative to its detail line. The further down the list, the worse the misalignment, until names land on top of other entries' details. Each name and its detail should stay evenly paired.

Each entry in Enemy2.messageList draws two lines: the name at y = iItem*33 and the detail at y = ((iItem*2)+1)<<4, which is iItem*32 + 16. The detail rows use a 32-pixel stride, but the name rows use 33, so the name gains one extra pixel per item. The gap between an entry's name and its detail shrinks from 16 pixels by one each row. At iItem 16 both land on 528, and after that the name sits below its own detail. The fix is to give the name the same 32 stride, iItem<<5, written as a shift to match the detail expression.

I considered changing the detail to fit a 33 stride instead. That would also move every detail line after the first, and the shift-based layout clearly intends 16-pixel half rows, so matching the name to it is the smaller change. The decodeString prefixes, the x position acc and the anchor stay as they are. A test should check that for every index the detail y minus the name y is exactly 16, including large indices such as 16 and above.